The singleton companions in our Compose-style UI code are reached through inconsistent names. The modifier companion is read as `instance` in some places. The compose companion is read as `instance`, `Companion` or `j` in others. Call sites should all use one uniform `INSTANCE` accessor, so screens read alike and stay easy to maintain.

In this chart body, the modifier chain starts from `ModifierCompanion.instance`, and the node emission touches `ComposeCompanion.instance.getClass()` before it grabs `ComposeNodeFactory.constructor`. Sibling screens name the same singletons differently. One screen uses `instance`, a content lambda uses `ComposeCompanion.Companion`, and the login screen uses `ComposeCompanion.j` and a companion named `sr2.X`. The naming differs between files, not the behaviour. I want every call site to reference `INSTANCE`. That is the conventional Java-visible name for a Kotlin-style object singleton, and it is what the other screens are moving to.

Here the change is only the two field references; the modifier building, padding, background and node-emission sequence stay as they are. I need to make sure the companions actually expose `INSTANCE`. Any remaining `instance` or `Companion` readers elsewhere must move too, or they stop compiling. The check here is a compile, plus one render of this chart to confirm its layout is unchanged.